The dash procedure's sound call is cluttered with casts that do nothing: a cast on the null player argument and another on the sound event looked up from the registry. I want that call made plain, like the matching cleanup in the other procedures, without changing what players hear.

When the dash key is pressed, the procedure plays the endermen teleport sound at the press position. It calls world.func_184148_a with a null player, the event fetched from SoundEvent.field_187505_a by ResourceLocation, SoundCategory.NEUTRAL, volume 2 and pitch 1. The null is cast to EntityPlayer and the lookup result is cast to SoundEvent. Both casts are probably redundant: the registry lookup should already return SoundEvent, and a plain null works as long as no other func_184148_a overload also accepts it. I still need to confirm that so the call doesn't become ambiguous.

I'll remove only the casts and keep the arguments, category, volume and pitch exactly as they are. That matches what the ice crystal and coarsed dirt procedures are getting. After that, I need to check whether EntityPlayer is still used anywhere else in this file before dropping its import. A quick in-game check should confirm the teleport sound still plays at the press position at the same volume.